The test driver always launches a fresh activity when an intent starts one, even when a singleTop activity is already on top. On a device that activity receives the intent through onNewIntent instead, so tapping the push notification in the tests doesn't behave as it does for users. The driver should follow singleTop, and the push test must still prove the tap opens MainActivity with show_push_type "shop_reward" and shows "Bonuses history".

Once the driver handles singleTop, a started intent whose target is already the current activity with LAUNCH_SINGLE_TOP goes to controller.newIntent rather than launch. MainActivity is probably declared singleTop and is already showing when the notification's contentIntent fires. The push test currently waits until driver.activity's intent carries show_push_type "shop_reward" and then checks that the activity is MainActivity. After newIntent, getIntent() probably still returns the original launch intent unless the activity calls setIntent. That wait would then time out, even though the notification did its job.

So I'll check the intent the notification actually started instead of the activity's intent. Right after send(), I'll use shadowOf(app).peekNextStartedActivity() to read it. Peeking leaves the intent for the driver to consume, so the singleTop delivery still happens. I'll assert that its component class name is MainActivity and that it carries show_push_type "shop_reward". The existing wait for the toolbar title "Bonuses history" stays; it shows the intent was handled on screen. One risk: if the driver drained the started activity before the peek, the peek would return null. So the peek has to come straight after send().